The catalogue feed requests in `CartRequests`, both fetching a feed page and querying the feed by filters, demand a non-null user id. Some callers, mostly Java screens, do not have that id at hand. Each of them has to work out which user is meant, and with family accounts that may be a selected family member rather than the signed-in person. The feed should instead load for whoever is currently selected when a caller gives no user, matching the catalog feed reference request, which already accepts a nullable user. A query by filters must also deliver the catalogue feed response its listener expects.

Right now `fetchCatalogFeedPage` and `fetchCatalogFeedByFilters` take `userId: String` and pass it straight to `api.getCatalogFeed` and `api.queryCatalogFeed`. Any caller without an id cannot call them at all. The neighbouring `requestCatalogFeedReference` already takes `String?`, so the catalogue facade is inconsistent. The real need is family accounts: the user whose catalogue we show is the selected identity, which is the signed-in person unless a family member is chosen. Callers should not each look that up.

I'll make both parameters nullable and resolve a null in one private helper inside `CartRequests`. `CartRequests` is a Kotlin `object` called through `@JvmStatic` from Java, so I can't inject into a constructor. Fetching `GetSelectedIdentityUserId` through `KoinJavaComponent.get` at call time fits, and other code here already uses Koin lookups. `POSPaymentUtils` does the same for `GetCurrentUserId`. I resolve on every call rather than caching, because the selected identity can change during a session and a cached value would serve the wrong member's catalogue. I could resolve the id in every Java caller instead, but that repeats the family-account rule in many places. Centralising it in the facade, which already adapts listeners through `relay` and `orNone`, keeps the rule in one spot. A non-null id passed by a caller is used as given.

One edge needs a look. If `currentUserId()` returns null, or its `value` is empty, `orEmpty()` yields an empty string. The request path then has an empty user segment, and the server will probably reject it. What callers should see in that case still needs checking rather than being assumed fine.

While tracing `queryCatalogFeed` I noticed `VolleySalesService` deserialises it as `CatalogFeedReference`, even though its listener is typed for `CatalogFeedResponse?`. I'll correct the class there so the filtered query actually delivers a feed response. Existing Kotlin callers that pass a non-null `String` still compile unchanged. Other call sites probably need review where they currently compute the id only to satisfy this signature.

Tests should pin down four things. A null user id reaches the API as the selected identity's id, and a family member's id when one is selected. An explicit id passes through untouched. A filtered query's listener receives a `CatalogFeedResponse`. Errors still reach the supplied error listener, or are swallowed when none is given.